HTML article content, gift names and notice text are rendered into TextViews through an opaque helper, `k4.d_2`, whose methods are single letters. Nobody can tell what it does at a glance. These call sites should use the readable HtmlText library API, with rendering unchanged.

In VillageArticleAdapter2, the content TextView is filled by `d_2.a(topArticleEntity2.getContent()).b(holder.contentTv)`. It is unclear what `a` and `b` mean, though the pattern reads like build-from-HTML, then render-into-view. The same helper appears in VillageArticleAdapter, TopArticleView, BagGiftAdapter, CustomCommonNotice and PopMainTopNotice. The last one also uses `.c(new e_2(){...})` with onLinkClick and onImageClick callbacks, which matches `HtmlText.from(...).setOnTagClickListener(...).into(...)` from me.wcy.htmltext. I'll switch every call site at once, so that `k4.d_2` and `k4.e_2` can probably be dropped after I check for other users.

Here it's a direct swap: `HtmlText.from(content).into(holder.contentTv)`, plus the import change. I won't wrap it in a local helper, because the library call is already short and self-describing. Edge cases: null or empty content should behave as before, and I need to confirm HtmlText handles null. A quick test should bind an entity with simple HTML (bold, a link) and check the TextView's spanned text matches the old output.